Visibility calls in the search filter button binder, and in several other UI classes, pass bare integers like 0, 4 and 8 to setVisibility. This is hard to read and depends on a comment to explain it. They should use the named Android visibility constants so intent is clear.

In SerpFilterButtonBinder, the observer on combinedState casts the value to Boolean. It then calls button.setVisibility with 0 when visible and 8 otherwise, and a comment explains that 0 means VISIBLE and 8 means GONE. The button is also hidden up front with setVisibility(8) until the first combined value arrives. The behaviour is fine, but the meaning lives in a comment instead of the code. I'll import android.view.View and use View.VISIBLE and View.GONE, which lets me drop the explanatory comment.

These constants have the same integer values, so runtime behaviour stays identical, and that includes the initial hidden state. The same cleanup applies across other UI classes that use bare 0, 4 and 8. Those include the save-search email toggle, the drawing click handler and the DSS credential and document fragments, where 4 becomes View.INVISIBLE. No new test is really needed. At most, a check that the button starts GONE and follows the combined Boolean would confirm nothing shifted.